The attachment popup on the workflow review email screen builds its menu through two helper types whose names say nothing about what they are, which makes the code hard to read and maintain. The menu should keep showing its item icons, unlike a plain popup show, and clicks should still reach the existing handler. The same kind of popup in the key results list should behave the same way.

Today, when an attachment is tapped, WorkFlowReviewEmailActivity inflates view_attachment_popup into a PopupMenu and sets menuItemClickListener on it. It then casts popupMenu.getMenu() to wFr3tyzDfmWhe1B6aJqQ and hands it, along with the anchor view, to a CMRYchA5cPJ2YPgttugO. That helper forces icons on and shows the menu. The names are unclear, but the usage matches AppCompat's MenuPopupHelper and MenuBuilder: a context, menu and anchor constructor, setForceShowIcon, and show. So I switch both imports and the construction to androidx.appcompat.view.menu.MenuPopupHelper and MenuBuilder and keep the call sequence as it is. KeyResultsViewHolder gets the same treatment so the two popups stay consistent.

Some things still need a look. The cast holds only if popupMenu is the AppCompat PopupMenu, because its getMenu() returns a MenuBuilder. A framework PopupMenu would fail the cast at runtime, so I have to check which import this file uses. These menu classes are marked restricted in AppCompat, so lint may complain and might need a suppression. After this, the old helper types may have no callers left, but I need to confirm that across the project before deleting anything. A test should open the attachment popup and check three things: the icons are visible, each item still reaches menuItemClickListener, and the menu anchors to the tapped view.